TrimPathPainter extends a base class named mm1, overrides a method named a, and reads its default fill type from a field named xm1.a. These opaque names hide what the painter does in the vector drawing hierarchy. The class should read clearly as a vector node with a draw entry point and a named default fill type, and behave exactly as before.

TrimPathPainter extends mm1, overrides a(DrawScope) as its drawing hook, and its constructor sets a local int from xm1.a before setting value, strokeAlpha and trimStart. The names tell a reader nothing. The base class is really the vector node type, the overridden method is the draw call, and xm1.a is the default fill type constant. I want TrimPathPainter to extend VNode, override draw(DrawScope), and read VectorKt.DEFAULT_FILL_TYPE. I am renaming rather than wrapping or aliasing, because an alias would leave the two unclear names in place.

This rename is not local. The base class and its abstract method need renaming in their own declaration, and the constant moves to a VectorKt holder. Every other subclass and every caller of a(...) on these nodes also needs updating, or the override stops matching and the build breaks. @Override will catch a missed base-method rename. Behavior must stay the same, including the visible/pathChanged logic in draw. Existing rendering tests are probably enough to confirm that the painter still draws the same output.